If someone leaves the splash screen before its two-second wait ends, the app still opens the main screen later, popping up over whatever they switched to. Leaving the splash early should open nothing. Coming back to it should open the main screen, and only once, so the user never sees a duplicate main screen stacked on another.

The splash screen probably schedules the start of ContainerActivity as a one-off delayed job when it is created and never cancels it. Stopping the activity does not stop the timer, so the launch fires in the background. Returning to the splash does nothing new, because the job was already used up. I want the wait tied to the visible lifetime instead: start it when the splash comes to the front and drop it when the splash leaves. A simple "still visible?" flag checked when the timer fires would keep the app from popping up, but it would not start a fresh wait on return, so cancelling and re-posting is the cleaner fix. The risky edge is re-posting without cancelling. Then a resume after a restart could leave two pending launches and open the main screen twice. I should also check that the splash finishes after launching.

The test should build the splash from the launcher intent and idle the main looper for 1000 ms. It should then pause and stop the splash, idle 3000 ms more, and assert that no activity was started. After restart and resume, it idles 3000 ms and asserts that exactly one ContainerActivity start was recorded, with a second nextStartedActivity returning null.